In the update-check activity, the Volley request is built with the HTTP method written as a fully qualified name split across two lines. That is awkward to read and differs from the imports used everywhere else in the file. It should read cleanly, with behavior unchanged.

IslamicAppUpdateAct's background task creates a RequestQueue and a StringRequest for a GET to IslamicMyAdsIds.getInstance().getUpdateUrl(). The method argument is spelled com.android.volley.Request.Method.GET, broken across two lines. The file already imports RequestQueue, Response and VolleyError from the same package, so the only reason for the long form is that Request itself is not imported. I want to import com.android.volley.Request and write Request.Method.GET on one line.

This is the same cleanup I'm doing elsewhere, such as the POST in IslamicListVideoAct. Before importing, I need to make sure no other class named Request is imported or referenced in this file, because an import under the same simple name would clash. The compiled call is identical, so behavior does not change: same method, same URL, same listeners, and the queue is still stopped after its single response. No new test is needed. The existing build plus a manual update check is enough to confirm nothing shifted.